The watch-answer screen's click and callback handling lives in shared dispatcher classes outside the activity, and the build fails because of it. The audio play click needs the screen's binding, its audio answer views, the audio media controller views and the runnable that updates the playback time. Some of these are private to the activity. Others are referred to by names it does not have. Other callers probably need the question images adapter and the review-info setter too. The build needs to compile again, and playing an answer's audio must keep working as it does now.

Today `WatchAnswerActivity` keeps its view binding, its sub-bindings, the `audioController` binding, `questionImagesAdapter`, `updateTimeRunnable` and `setReviewInfo` private. `ClickDispatcher2` handles the audio play click for this activity and reaches into it for these members. It asks for `audioControllerBindingLazy.value`, which the activity does not have; the lazy property is just called `audioController`. It also sets the pause icon through `activity.binding.imgPlayAudio`. Going by the declarations, `imgPlayAudio` is probably on the audio answer view rather than the root binding. So the dispatcher has two problems: wrong names, and private members it cannot see. It does not compile.

I will fix both sides. In the dispatcher I point to `activity.audioController` and `activity.audioAnswerBinding.imgPlayAudio`. In the activity I drop `private` from `binding`, `audioAnswerBinding`, `audioController` and `updateTimeRunnable`. I also open up `questionImagesAdapter` and `setReviewInfo`, because some dispatcher branch probably needs them. I still need to confirm which callers use those two. I could add small accessor methods or narrow these members to `internal`. But the sibling work on `VillageDetailActivity`, `CallbackDispatcher` and `ClickDispatcher2` simply makes the members public or uses their real names, so I follow that for consistency. Every other private member, like `headerBinding` and `textAnswerBinding`, stays private.

Behaviour should stay the same. The click branch posts `updateTimeRunnable` to `timePos` and then sets `playWhenReady` to true. The runnable's own comment says it re-posts itself once a second while `playWhenReady` is true, and the tick after playback stops removes it. Changing who can see it does not change that loop. `audioController` is built lazily from `audioAnswerBinding`, which is built lazily from `binding`. Reading them from a click handler happens after the views exist, so the delegate should resolve as it does inside the activity. One thing to check: now that the runnable can be posted from outside, nothing should post it twice for one play action.

The other dispatcher fixes in this batch are follow-up work, and I need to check that each target member exists under its current name. These include `QuestionHistoryAdapter.listener`, the `TabInventoryAdapter` members, `SettingListAdapter.mSettingMenuListener`, `LiveEndActivity.followingModel`, and the nested follow observers. For testing, the first check is a full compile. After that, tapping play on an audio answer should start the player, switch `imgPlayAudio` to the pause icon, and make the time position start ticking and stop updating after a pause. Tapping while the player is playing should still go through `pauseAudio`.